On the spectrum clearance history screen, raising one marker while another is active should lower the other one. Today the lowered marker's active flag and the active-marker count are only updated when its slide-down animation finishes, so the count can briefly read 2. That update also uses whichever marker is "previous" at that moment, so a quick second swipe can clear or restyle the wrong marker. Marker state should be correct right after the swipe, and the right marker should be restyled. The screen's map marker-click handling also needs to be in place.

Right now `downothers(up)` walks the markers, finds the first active one other than `up`, and starts a `slide_bottom_marker` animation on it. Nothing changes in its state until `onAnimationEnd`. That callback restyles `rl_marker_m`, `tv_marker_m` and `tv_marker_m_t` for `priv_marker`, then sets `isMarkerActive[priv_marker]` to false and decrements `activeMarkerCnt`. The raise path increments `activeMarkerCnt` before calling `downothers`, so until the animation ends the count is one too high. Anything that reads the count in that window sees two active markers.

There is a worse problem. `priv_marker` is a field, and the listener reads it when the animation ends, not when it starts. If the user swipes again before then, `priv_marker` may point at another marker. The listener would then clear the wrong marker's flag and restyle the wrong views, while the marker that actually slid down stays flagged active. The loop already knows which marker it is lowering, so I will capture `i` in a final local and use that in the listener instead of the field.

I could keep all the bookkeeping in `onAnimationEnd` and only fix the index capture. That would still leave the count wrong during the animation, and a second `downothers` call in that window would see the old marker as active and start another animation on it. So I will clear `isMarkerActive` and decrement `activeMarkerCnt` in `downothers` itself, before the animation starts. The listener then only does the visual work. With the flag cleared at once, a quick second swipe skips the marker that is already lowering. The count is back to one as soon as `downothers` returns. `downothers` still stops after the first other active marker, on the assumption that at most one other marker is active. With prompt bookkeeping that assumption holds more reliably.

The comments need to change with this. The field comment on `up_marker`/`down_marker` should stop listing `priv_marker` among the values read at animation end, since the other listeners still read `up_marker` and `down_marker` then. The comment next to `activeMarkerCnt++` and the doc on `downothers` should say the count and flag change right away and only the styling waits. Separately, the class probably declares the map's marker-click listener interface without implementing `onMarkerClick`, so I will add it returning false to keep the map's default behaviour, importing `Marker`. A test should raise marker A, then raise marker B. Right after that, `activeMarkerCnt` should be 1 and `isMarkerActive[A]` false, before any animation runs. It should also check that after a rapid second swipe, the end callback restyles A and not whatever `priv_marker` holds.